The "try advance search" link in the search results footer is wired through a shared numeric-index click dispatcher. That indirection hides where the click ends up and ties this simple adapter to a central listener class. Tapping the link should run the adapter's own callback directly, with the visible behaviour unchanged.

FooterViewHolder gets a ResultThunk but stores it as a plain `() -> Unit`. The try_advance_search TextView's click listener is a ViewClickDispatcher built with the holder and index 1, so the route from tap to `onClick` goes through a lookup table somewhere else. Nothing local says which branch runs. The other screens are moving their ClickDispatcher9 calls to CurrencyRowContent, which still takes a numeric index, and they keep ClickDispatcher7, 8 and 11. I will type the field as ResultThunk and set a lambda that calls `this.onClick()`. That keeps the work inside the holder and lets me drop the ViewClickDispatcher import. I am not adding a new dispatcher class, because one callback does not need one.

Before I do this, I need to confirm that ResultThunk can be invoked with no arguments. I also need to check whether ViewClickDispatcher's index 1 did anything beyond calling onClick, or whether other code still uses it. A test should tap try_advance_search and assert that the adapter's thunk runs exactly once.